The fixed-deposit list test passes even if the main screen shows duplicate or stray rows, because it only checks for at least one item. It should require the list to hold exactly the single seeded deposit, so that duplicates are caught.

The helper in OpenFixedDepositTest builds ActFixedDepositMain with Robolectric and finds the lvMyFixedDeposits ListView. It waits until the adapter exists and has a count of at least one, then checks that the view at position 0 contains "FD199012345678". With a lower bound, a bug that inserts the deposit twice or leaves leftover rows still passes, as long as row 0 carries the right number. I want the wait to succeed only when the count equals one, so the check pins both the content and the size.

There is an edge case. waitFor polls, and if the list is built up in steps, an exact-count condition could fail while the count passes through other values. The final state is still what matters. If setup is supposed to seed exactly one deposit, this is the right assertion. I should still look at the seeding code to confirm nothing else adds entries.